Throughout the app, calls that open the "sp" shared preferences pass a bare 0 as the mode, and some Toasts pass a bare 1 as the duration. The ancestor screen reads "pid" and "uuid" this way for its requests and image URLs. These unexplained numbers hide what mode or length is meant, and lint tools flag them. The calls should state their intent by name, and what the app stores, sends and shows should stay exactly the same.

In AncestorActivity, getSharedPreferences("sp", 0) is called in several places. It reads "pid" for OurFamilyId in the sql "5" and sql "6" requests, "uuid" for MemberShipID, and "pid" again to build the ASHX/UpLoadImg/ image URL in both branches of the "_img_" check. The value 0 is the same as Context.MODE_PRIVATE, so the behaviour is already correct. The issue is readability and consistency. The class extends Activity, so it inherits MODE_PRIVATE from Context, and I can write the plain constant with no import. Other files that already import Context can use Context.MODE_PRIVATE. I am deliberately not caching the SharedPreferences in a field or pulling the URL building into a helper, even though the repeated calls suggest it. A helper would widen the change past a like-for-like swap, and these reads run on button actions and on image display, so an early cached value might not match the present behaviour.

The same literal appears in AddAncestorActivity, JiapuActivity, JpAdapter and the two FamilyInfo activities. The last two also pass 1 to Toast.makeText, which is Toast.LENGTH_LONG, so I am swapping that too. Other files probably need a search for the same patterns. Because the constants have the same values, no test should see any difference. A quick check that OurFamilyId and MemberShipID in the sql "5" and "6" requests, and the pid path segment in image URLs, still come from the stored prefs is enough.